The browser tabs pager screen no longer builds against the rest of the browser UI code. The tabs view contract, the shared fragment base helpers, the included banner and settings layouts, and the presenter have been reworked and renamed, and this fragment still uses the old names. The view contract also now needs a way for the presenter to enable or disable the floating "new tab" button, which this screen cannot do today. Bring the fragment in line so the tabs screen compiles and behaves as before, and so the new-tab button can be enabled or disabled.

Right now the fragment implements the tabs view through `override fun setMode(mode: Int)`. That method restyles the toolbar, switch button and fab for normal (0) or private (1) mode and then moves the pager; any other value skips the restyling. The view contract now names this `setSelectedTab`, so I only rename it and keep the body. The `mode` parameter name stays because it still doubles as the pager index. The `onViewCreated` comment that says the normal-mode title holds "until setMode picks the real one" has to name `setSelectedTab` too, or it will point at a method that no longer exists.

`showAiSubBanner` is marked `override`, but the contract no longer declares it. Keeping `override` would not compile, and deleting the method would drop the animated banner. So I keep it as a plain public function with the same 200 ms slide transition aimed at `ViewIds.aiSubBanner`. I need to check what still calls it, since it no longer comes through the Moxy view state. The included banner layout has also changed shape. Its container is now reached through the binding's `root`, and the button is now `topInfluencerButton` instead of `openButton`, so I update visibility and both listeners. The button keeps calling `presenter.resetPrivateMode()` as it does today. The container click now goes to `presenter.onAiSubClicked()`, because the presenter method was renamed from `onAiSubscriptionClicked`. That button-to-`resetPrivateMode` wiring is unchanged here, but it looks odd and deserves a separate look.

The private-tabs settings panel is an included layout in the same way. Its outer view becomes `privateTabsSettings.root`, which replaces `containerLayout` inside the `with` block that toggles `isVisible` after the slide transition. The fragment base class changed two helpers. `getColorRes` becomes `resolveColor`, and `setupToolbar` now takes `needsUpButton` instead of `isNeedShowBackButton`. The color calls for the transparent background and the tertiary and private-accent text colors keep the same resource ids. The fab tint still goes through `context.getColorById`, which is a different helper, so I leave it alone.

The one new behavior is `setNewTabButtonEnabled`, which the contract now requires. I implement it like the other null-tolerant setters: `viewBinding?.fab?.isEnabled = ...`. That way a call made while the view is gone, when the binding is null, is a no-op rather than a crash. The contract names the parameter `isVisible`, but I set enabled state, not visibility. Visibility already has its own method that toggles `fab.isVisible`, and the name "enabled" is what callers will rely on. The menu dialog is getting a similar `setNavigationEnabled` for its back and forward buttons, so this follows the same pattern.

Other pieces have to line up for this to build. The view interface needs `setSelectedTab` and `setNewTabButtonEnabled` and must no longer declare `showAiSubBanner`. The presenter needs `onAiSubClicked`. The base fragment needs `resolveColor` and the `needsUpButton` parameter. The banner layout needs a `topInfluencerButton` id. The presenter probably has to call `setSelectedTab` and `setNewTabButtonEnabled` where it used to call `setMode`, and I should look for anything else that still refers to the old names.

For tests, I want to pin down a few things. `setSelectedTab(0)` and `setSelectedTab(1)` should apply their styling and move the pager, and a value outside 0 and 1 should still move the pager without restyling. `setNewTabButtonEnabled(false)` should leave the fab visible but disabled, and calling it when there is no binding should not throw. `showAiSubBanner(true)` should make the banner root visible, a click on the root should reach `onAiSubClicked`, and calling it twice should leave only one listener on each view.